When a Play Services Task fails, awaiting it with awaitResult crashes: the listener reads the task's result before checking whether the task succeeded. A failed task should surface as an Err carrying its exception. The Err should always hold a real exception, even when the task reports none, so callers can handle every failure the same way.

Right now awaitResult reads task.result first and only then looks at task.isSuccessful. Reading the result of a task that failed throws, so a failing task throws inside the completion listener instead of resuming the continuation with Err. The fix is to read the result only when isSuccessful is true and to treat every other case as failure. I keep the existing rule that a successful task with a null result counts as Err and still point callers to awaitCompletion for those tasks. I could have wrapped the read in a try/catch, but checking the flag first is simpler and matches how awaitCompletion already works.

Both functions pass task.exception straight into Err. That value can be null, for example when a task succeeded with a null result, so Err may end up holding null. I fall back to an IllegalStateException in both functions so the error type is always a real Exception. Call sites that relied on a nullable error probably need a look. Tests should pin down four cases: a failed task gives Err with its own exception without throwing, a successful non-null result gives Ok, a successful null result gives Err with the fallback exception, and awaitCompletion with no exception still gives a non-null error.